In the AI analysis article detail page, the "下载附件" (download attachments) button in the bottom bar sometimes does nothing useful. This happens after the user switches to another main tab and then comes back, so the bottom bar is drawn again. At that point, tapping the attachment slot no longer opens the attachment list. It should open the attachment dialog every time the bar is redrawn, because users otherwise cannot reach the article's files after moving around the app.

When NavigationView rebuilds the bottom bar from an IFragmentInfo, it shows the third right button via showBottomBarRight3 with the right label and icon. The click callback it passes, though, is bottomRight2ClickCallback, not bottomRight3ClickCallback. The first time the fragment is shown its own setup probably wires the button directly, so things look fine. Once the user leaves the tab and returns, the bar is redrawn from the fragment info. Then the "下载附件" slot runs the second button's action instead of opening attachments. The fix is the one-word correction in NavigationView so the third slot gets its own callback. I don't want to patch around it in AIArticleDetailFragment by re-registering the listener on resume, because that would leave every other fragment using a third button with the same wrong wiring.

I should check the neighbouring branches for the other slots in the same spot for similar copy-paste slips. Other fragments that set bottomRight3ClickCallback might also have been relying on the old behaviour by accident, and they still need a look.

In AIAnalysisTest I extend the poster scenario after the detail fragment shows "AI分析/老年高血压用药提醒". The test waits for "下载附件" and grants READ_EXTERNAL_STORAGE through the Robolectric application shadow, since attachments probably check that permission. It leaves and returns by clicking children 1 and then 5 of ll_main. I assume those indices point to another tab and back to the AI one, and that is worth confirming. Then it taps tv_base_bottombar_right_3 and waits until the fragment's childFragmentManager has an AttachmentDialog tagged "attachment". That pins down that the redrawn bar routes the click to the correct callback.